Scrollable screens no longer build on the new screen base class. Their item painting still calls the old clip-check helper, and their scroll bar hit test still uses the old view-width getter. They should work on the new base, still skipping items outside the clip and still detecting taps on the rightmost scroll bar strip.

ScrollablePanel now extends the new AppHost, and MainCanvas dispatches input to it through the handle* methods, such as handlePointerPressed. Two of its calls still point at the old API. The paint loop asks AppHost.isInClip whether an item's rectangle at margin, top minus scrollOffset, with the given width and height, is visible before painting it. The pointer handler treats x at or beyond getViewWidth() minus 6 as a press on the scroll bar. I switch the clip check to the helper name the base class provides, isClipVisible, and keep the same arguments. I still need to confirm that its semantics match those of isInClip.

For the width I use AppHost's getContentWidth, which returns the full canvas width. I call it through super rather than this. getContentWidth is not final, and this class, or a subclass of it, probably narrows the width to leave room for the bar. The comment describes the bar as the rightmost 6 pixels of the whole view, so the hit zone has to be measured from the unnarrowed width. A test should press at that width minus 6 and at minus 7 and check which one sets onScrollBar. A second test should check that an item scrolled entirely out of the clip is not painted.